Every settings data source in the app injects the same unqualified preferences DataStore, so home-live state, push, sandbox, browser, scheme history and app settings all share one store. Each area should get its own store, and values already saved in the matching legacy shared preferences file should carry over.

Right now HomeLiveSettingsDataSource takes a plain @DaumPreferences DataStore<Preferences> and hands it to SettingsDataSource together with MiniLiveStateAccessor and BigLiveStateAccessor. Every other data source takes the same qualifier, so all of them resolve to one binding. That means the home-live keys live in a store that has no link to the shared preferences file they came from. I am turning DaumPreferences into a parameterized qualifier keyed by a type enum. DataStoreModule then provides one singleton store per type, and each store except Browser migrates its own legacy file. For home-live state I pick the HomeCategory store, whose migration reads "category_data_manager_pref_key". I assume the mini and big live keys lived in that file, and I still need to check that before committing.

Every injection site has to name a type, because an unqualified @DaumPreferences no longer matches any binding. The qualifier annotation itself also has to gain the parameter. Keeping one shared store plus a single migration would lump unrelated legacy files together, and they could have colliding keys. A test should check that values written under the old category preferences file show up through HomeLiveSettingsDataSource after migration.